The type descriptors in the reflection registry each name their entry points and member tables differently. BoolObjectType uses `define()`, `init()` and `typedNodes`, which don't match the shared descriptor base. Every type should present one consistent construction and member-initialisation interface, so the registry can drive them uniformly.

BoolObjectType builds its descriptor with `define()`, which calls `super.setup` with "cerberus.boxes.BoolObject", flag 0 and parent `TypeRegistry.typeTable[0]`. It then overrides `init()` to fill a `typedNodes` array with one ValueNode, two requests and base nodes before calling `register()`. The shared base now declares `initMembers()` as the overridable hook and keeps the field arrays as `typeNodes`, `requests` and `baseNodes`. So the `@Override` on `init()` no longer matches anything, and `typedNodes` is a separate field that the base never reads.

I'll rename `define()` to `create()` and `init()` to `initMembers()`, and assign into `typeNodes`, matching FloatObjectType, AssertExceptionType and the others. I'm only renaming, so `setup` gets the same arguments and requests and baseNodes are filled the same way. Whatever calls `define()`/`init()` on BoolObjectType, probably the registry bootstrap, needs updating too. A test should check that after `create().initMembers()` the name is "cerberus.boxes.BoolObject" and `typeNodes` has one entry.